The Profiles database module is contributed to UserScope, and its provider is single-instanced there, while the rest of this wiring now hangs off the app-wide graph. Profiles database bindings should live in AppScope so consumers in the app graph can resolve them.

ProfilesDbModule is a Metro binding container contributed to UserScope, and its `provide` function, which builds the ProfilesDatabase from the Application and a DatabaseBuilderFactory, is annotated `@SingleIn(UserScope::class)`. The related binding containers are being joined to AppScope. These include the DAO module, the converters module and the adapter modules. If this one stays on UserScope, the DAOs in AppScope would depend on a database that exists only in a child graph. Metro probably can't resolve that upward.

So I switch both the `@ContributesTo` and the `@SingleIn` annotations to AppScope and import `AppScope`. Changing only the contribution would leave a scope mismatch. The database is still a singleton, but now one per app rather than one per user session. That changes its lifetime, so whether profile data needs clearing on logout needs a look. A graph-build test should confirm that ProfilesDatabase and its DAOs resolve from the app graph, and that the converter set is bound even when it is empty.